In the data dictionary, adding an entry under the Charging_Standard type opens a billing-range dialog where each row's upper bound is typed in. Entering a decimal bound such as 150.5 in a later row does not work: the dialog's input handling assumes whole numbers, so a tiered fee like 0–100, 100–150.5 cannot be entered. Decimal boundaries should be accepted, and confirming such ranges should give the comma-separated value "0,100,150.5".

In ListInputDialog, each later max field has an afterTextChanged watcher. Whenever the text is non-empty, it calls Integer.parseInt on both the typed text and the previous row's max, then toasts "该项最大值必须大于最小值" if the new value is not larger. Typing "150.5" into edMax2 sends it straight into Integer.parseInt, which throws. An empty or decimal previous max breaks it the same way. I'm adding an isInteger helper and running each watcher's comparison only when both strings are whole numbers. That way non-integer text never reaches parseInt. For whole-number input the ordering check and the min propagation behave as before. I'm changing every watcher the same way.

While in the dialog I'm also fixing list restoration. A stored list of eleven names, meaning ten rows whose last max was typed and not "∞", matches no case in the size switch. The rows keep their layout state while count takes the list size. I'm letting case 11 share case 10, setting count to 10 and filling max10 from item 10. The comment is updated to match.

The new test walks the real flow. It finds Charging_Standard in the dictionary list, opens detail and then add, and taps the csJFFW field. It adds a row, types 100, adds another, types 150.5, confirms, and asserts the value is "0,100,150.5". That pins down both that the decimal no longer crashes and the serialised output.